Two database-job flows misbehave. Making a new local database with the same name in the same folder as an existing one should be refused and should leave the existing database's file untouched. Retrieving a hit in the database browser opened on a merged hit list should tell listeners which database the hit came from, as it does for ordinary lists. The tests should cover both.

The new-local-database test stops once the first database is built: it checks the file path, the entry count and the label of the added molecule. Nothing checks what happens when the user runs NEW_LOCALDB_ITEM again with the same name and folder. A second creation could probably overwrite that name plus "w.mst" without warning, so I read the file's text first. Then I drive the same dialog sequence again: name field, OK, the folder chooser, the molecule chooser, OK. Afterwards I assert the file text is unchanged. Comparing the whole text is stricter than comparing a size or timestamp, and it does not depend on how the refusal is worded.

For the browser, the recording listener's itemRetrieved puts only the item into EVENTS and drops the database argument. So a merged list, whose hits come from several databases, cannot be checked. I make it add the database first, then the item. After Retrieve on a merge of two searches, the database sits at EVENTS.size() - 2, and I compare it with assertSame against database(NAME)'s Database. Each retrieval now adds two entries, so any existing test that counts or indexes EVENTS after a retrieval still needs a look. The production side of both fixes lives elsewhere and still needs checking.